The reconnect task and the observers around it no longer match the current main activity and NTRIP client. They still use an old class-initialisation field, an unclear single-letter setter on the LiveData fields, and build the client's connect thread by hand through its thread field. The app should compile again, and it should still reconnect the same way: bump the count, show the reconnecting state, start a fresh connection, and clear the counters and id when the session is reset.

ReconnectTask switches on a mode. In case 0 it increments reconnectCount on NtripStatusViewModel, sets selectedNtrip to RECONNECTING through `i(...)`, then creates an inner `NtripClient.ConnectThread`, stores it in `ntripClient.thread` and starts it. In the default case it zeroes the counters and finally sets `ntripId` to 0 through `i(...)`. Both cases first read `MainActivity.CLASS_INIT` to force class initialisation. MainActivity now probably exposes only a differently named static field and a no-argument `ntripClient.connect()`, and the inner-thread construction most likely no longer lines up with NtripClient. So I'll read the activity's current static field, call the standard `postValue` on the LiveData fields, and let `connect()` start the connection, as MainActivity's start runnable already does. That way there is one place where connections begin, and the task stops depending on the client's internals.

`postValue` works from any thread but dispatches later and merges bursts, so observers see only the latest value. The existing ordering comments still hold, because reconnectCount and the counters are plain fields set before the post. One thing needs a look: MainActivity wraps `connect()` in its own Thread, which suggests it may block. Since reconnectHandler runs on the main looper, I have to confirm that `connect()` starts its own worker. ConnectionObserver and AppDataObserver need the same field rename. Tests should check that case 0 raises reconnectCount by exactly one, posts RECONNECTING and calls `connect()` once, and that the default case clears the counters and posts 0L.